The head-image upload in HeadImageUploader is written against opaque single-letter builder fields and methods (ql.h_2.a_2, builder.c, request.d, request.b). The code is hard to read, and it no longer lines up with the Luban compression library and the net.rentarex UploadRequest that the rest of the upload code now uses. It should do the same work through those libraries' readable APIs: compress, skip gifs, then upload as "Head".

Right now subscribe builds an opaque ql.h_2.a_2 with the application, adds the file with b(file), and sets fields c = 400, b = the cache dir path and d = a NonGifFilter. It then calls a() to get the compressed list. The upload request is typed as fb.b_2<String>, although it is constructed as net.rentarex.UploadRequest. Its tag is set through field d, and it is fired with b(cb). The other upload subscribers now go through Luban.with(...).load/ignoreBy/setTargetDir/filter/get and UploadRequest.tag/execute, so this class should use the same vocabulary. I map each step to its named equivalent: ignoreBy(400), setTargetDir(cache dir), filter(new NonGifFilter()), get(). On the request side I type the variable as UploadRequest<String> and assign request.tag = this. I keep the params calls and use execute(cb).

The behaviour itself should not move. The first output is still the one used, and a missing output still emits the error and returns before any upload. The "type"/"file" params and HeadUploadCallback stay as they are. I still need to confirm that NonGifFilter fits Luban's filter type and that the tag field on UploadRequest is accessible here. A test should pin down a few things: a gif input is passed through uncompressed, the request carries type "Head" and the cache file, and a missing compressed file produces an error with no request sent.